The seller "publish goods" screen does not build. Its code calls the networking, RxJava, picker, permission, image-selection and compression libraries through short, unclear names such as `.b(Schedulers.a())`, `Luban.a(...)`, `Acp.a(...)` and `pickerView.d()`, and imports packages like `c.MediaType` and `e.g.Schedulers`. It also calls presenter methods by names that probably do not match the presenter. The screen should compile again against the libraries' real APIs and the presenter's real methods. Loading categories, brands and goods details, image picking and upload, and submitting should all behave as they do now.

The activity loads categories, goods details and brands, and submits the product, all through presenter calls. Each call is chained as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new LoadingSubscriber(this) {...})`. The OkHttp types are imported from a package named `c`, and the Rx schedulers from `e.a.b` and `e.g`. The category and brand pickers build with `.a()`, fill with `.a(...)`, show with `.d()`, and override a selection callback named `a`. The camera and gallery branches go through `Acp.a(...)`. Gallery picks go through `com.zhihu.matisseutil.a_2`, and every compression goes through `Luban.a(...).a(file).a(listener).a()`. None of these names fits the public API that RxJava, OkHttp, OptionsPickerView, Acp, Matisse or Luban expose, so the file cannot compile against those dependencies. The other activities that share these libraries have the same problem and need the same repair.

The fix is to put back the real names and keep every argument and every position in each chain. The RxJava mapping follows the structure: the first `.b(...)` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a(...)` takes the Android scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(...)` becomes `subscribe(...)`. For OkHttp I need `MediaType.parse` and `MultipartBody.Part.createFormData`. The picker needs `Builder(...).build()`, `setPicker`, `show` and `onOptionsSelect`. Acp needs `getInstance`, `request`, `AcpOptions.Builder().setPermissions(...).build()`, `onGranted` and `onDenied`. Luban needs `with`, `load`, `setCompressListener`, `launch`, `onStart`, `onSuccess` and `onError`. I could shim each unclear name with a wrapper, or add library overloads, but that leaves code nobody can read and hides the real threading. Naming the real API directly is the only option that keeps the file maintainable.

The presenter calls also need the names the presenter actually declares. I believe those are `getGoodsCategory`, `getGoodsDetail`, `getGoodsBrand`, `addGoods` and `upload`, and I need to confirm that against the presenter class, checking that the parameter order is unchanged. `addGoods` takes the same long argument list that `postGoods` took, in the same order, and I must not reorder any of it.

For the Matisse chain, each argument has to land on the right method. `choose(MimeType.ofAll())` and `countable(true)` come first. Then `maxSelectable(5 - imagePaths.size())` keeps the five-image cap, followed by `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new ...Glide4Engine())`, `theme(R.style.Matisse_Dracula)` and `forResult(2)`. `forResult(2)` matters because `onActivityResult` checks `requestCode == 2` and reads the selection with `Matisse.obtainResult(data)`. One thing still needs a look. This file refers to the library through the `com.zhihu.matisseutil` package, while another activity imports `com.zhihu.matisse.Matisse`, so I should confirm which package the dependency really provides.

A few edge cases need care. Each `OnCompressListener` has three overloads that all used to be called `a`. The no-argument one becomes `onStart`, the `File` one becomes `onSuccess`, and the `Throwable` one becomes `onError`. If I swap them, uploads would silently never fire. The same goes for Acp, where the no-argument method is the grant path and the `List` one is the denial toast. The batch compression keys `compressedImages` by the loop index and counts completions before calling `uploadImages`, and that logic stays exactly as it is. The category picker's three indexes must still reach `loadBrands()` after a selection.

The first check is that the file compiles. Beyond that, a test or manual run should confirm a few things. Network calls should run off the main thread and deliver on it. Picking several gallery images should upload them in selection order, and the gallery should never offer more than the remaining slots under five. A camera shot should be compressed and uploaded once. Denying a permission should only show the "权限拒绝" toast. Choosing a category should trigger a brand load, and the brands from that load should replace the earlier ones.